WorkSourceUtil keeps its own platform-version and string checks, separate from the helpers the rest of the codebase uses for SDK-level gating and string tests. Having two sources for "is this at least API 18 / API 28" and "is this name empty" invites drift: the reflective lookups for tagged uids, names and WorkChain support could end up gated differently from everything else. I want WorkSourceUtil to rely on the project's common SDK-level and string helpers, with each reflective lookup still enabled from the same platform level as today and package names still collected the same way.

Today the static initializer of WorkSourceUtil resolves its reflective methods behind PlatformVersion checks. The tagged add(int, String) and getName(int) lookups are gated on isAtLeastJellyBeanMr2, and the createWorkChain, WorkChain.addNode and isEmpty lookups are gated on isAtLeastP. When a gate is off the Method stays null. Per the comments, addUid then adds only the bare uid, fromPackageChain falls back to a single uid entry, and isEmpty uses size(). The name-collecting loop skips any entry that StringChecks.isNullOrEmpty rejects, then checkNotNull's it and adds it to the list. All of this is sound. The only issue is that it depends on local helpers rather than the shared ones.

I plan to swap the gates for the numeric SdkLevels checks and leave every fallback path alone. The mapping has to be exact: JellyBeanMr2 is API 18, so isAtLeastApi18 replaces it, and P is API 28, so isAtLeastApi28 replaces it. Because the gates stay at the same API boundaries, nothing should change on any device. I'm using the level-numbered helpers, not named-release ones, since the numbers leave no doubt about the threshold. For the name filter I'll use StringUtils.isBlank. I still need to check whether it also treats whitespace-only strings as blank. If it does, a whitespace-only name would now be dropped instead of added. That is probably harmless for package names, but I should confirm it before calling the behaviour unchanged.

Once the old helpers are no longer referenced here, I need to find out whether anything else still uses them before deciding whether to remove them. Tests should pin the boundaries: at API 17 versus 18, whether the tagged add and getName lookups are attempted, and at API 27 versus 28, whether WorkChain and isEmpty are attempted. They should also confirm that the name list skips null and empty entries and keeps real names.